The postpaid bill payment screen no longer lines up with the shared helpers the other payment screens use. It still refers to the operator list, the connectivity check, and the request keys, URLs and progress message under older names. The prepaid, electricity and view-bill screens already use the current ones. The postpaid screen should read operators from the same shared list and check the network the same way. Its recharge and operator-lookup requests should use the same parameter keys and endpoints as its siblings, so the screen builds and behaves like the rest of the app.

Today the postpaid fragment does three things with shared state. It fills its operator spinner from `AppState.operators`, keeping only entries whose service type matches `serviceType` and whose enabled flag is the string "true". It checks connectivity through `AppUtils.NetworkUtils.isConnected` before both the recharge and the operator lookup. It builds its request maps from constants such as `KEY_TOKEN`, `KEY_NUMBER`, `KEY_OPCODE`, `KEY_SERVICE` and `SERVICE_CODE`, posting to `URL_RECHARGE` or `URL_OPERATOR_LOOKUP`. The lookup callback walks the same `AppState.operators` list to find the operator that matches the returned opcode and moves it to the top of the spinner.

The sibling screens have already moved to a different vocabulary. The electricity fragment and the view-bill activity call `NetworkUtils.isNetworkAvailable`, show `AppConstants.msgPleaseWait`, and put `keyApiToken`, `keyMn`, `keyOperator`, `keyField1`, `keyField2`, and `keyFormat` with `keyJson`. The view-bill activity imports `NetworkUtils` directly rather than reaching through `AppUtils`. The postpaid screen is the odd one out. Its names most likely no longer resolve against the shared classes, and if they did, it would be sending keys the backend handles differently from the other screens.

I will follow the siblings exactly rather than adding aliases for the old names in `AppConstants` or `AppState`. Aliases would keep two names for the same key alive and let the screens drift again. The mapping is mechanical. The session token goes under `keyApiToken`, the number under `keyMn`, the opcode under `keyOperator`, and the amount under `keyAmountShort`. The prefix and account number go into `keyField1` and `keyField2`, in the same slots the electricity screen uses for its two extra fields. The old service pair becomes `keyFormat` with `keyJson`. That last one is a real change to what goes on the wire, not just a rename, but it matches what every other screen sends. The endpoints become `urlRecharge` and `urlGetOperator`. The class comment that names the operator list should say `AppState.operatorList` too.

Some behaviour has to survive untouched. The prefix and account number are still put into the map even when empty, so the keys are always present. The progress dialog still goes up before the request and stays non-cancellable. The offline branch still shows the `MessageDialog` instead. The list filter and the opcode match keep the same conditions: service type, enabled equal to "true", and, in the callback, a matching opcode. The callback still returns early when the fragment is detached. The inner loop that strips a duplicate name before reinserting the match at `mainIdx` is left as it is.

Beyond the fragment, I need to confirm that `NetworkUtils` is imported here and that the `AppUtils` import is dropped if nothing else uses it. I also need to check that `AppConstants` really defines `keyAmountShort`, `keyField1`, `keyField2` and `urlGetOperator`, since the siblings do not use all of these. Other callers of `AppState.operators` probably need the same rename, and I should search for them.

A test should capture the two request maps. For the recharge, it should check that all seven keys are present with the expected values, including empty strings for the prefix and account number, and that the request targets `urlRecharge`. For the lookup, it should check the token, number and format keys and the `urlGetOperator` endpoint. A second test should seed `AppState.operatorList` with mixed service types and enabled flags. It should then assert that the spinner holds the placeholder plus only the enabled postpaid operators, and that an "OPCODE" event selects the matching operator.